The GameScreen class declares several local variables that are never read, which clutters the code and triggers compiler or IDE warnings about unused locals. These leftovers should go away so the class builds cleanly and reads clearly, with no change in game behaviour.

In GameScreen there are three dead locals. In handleKey, confirmKey is set to -5 and then never used. In selectNext, step is set to 1 but the loop logic never reads it. In the drawing branch for cases 17 to 19, canvas is taken from this.midlet.mainCanvas, but the call is the static SignCanvas.drawBackdrop(graphics), so the local does nothing. Each one raises an unused-variable warning and makes a reader wonder whether logic is missing. The values are plain constants or a field read, so removing them has no side effects. I am not wiring them into the logic, because that would change behaviour instead of cleaning up.

No other files change along with this one. There is nothing new to test here. The existing key handling, selection and drawing behaviour should stay identical, and a clean compile with those warnings gone is the thing to confirm.